The constant for endless looping of a step in BBSVGAImageView is named NO_MORE. That reads like "stop repeating", the opposite of what it does. Callers setting a step's repeatCount get misled. Give it a name that clearly says "loop forever", and make the docs match.

Right now a PlayItem whose repeatCount equals NO_MORE (-1) is replayed when it reaches endFrame. The frame callback notifies listener.onStepFrame and calls playCurrent without counting down. The constant's javadoc already says "Endless looping of the current step", but the name suggests "no more passes". It is easy to confuse with the neighbouring constant that means one more pass and then completion. The behaviour is correct; only the name is wrong.

I'll rename the constant to INFINITE and keep its value at -1, so stored or hard-coded -1 values still mean the same thing. I'll update the comment in the frame handler and the repeatCount javadoc in PlayItem to say INFINITE. Renaming breaks any external code that refers to NO_MORE by name. I still need to check other callers in the project and update them. A test should confirm that an item with repeatCount INFINITE keeps replaying at endFrame and fires onStepFrame each time.